In the staff rating form, the checked gender button ID is held in a local named `i`. That name reads like a loop counter and hides what the value is. It should have a descriptive name, and the form's behaviour must not change. This fits the wider cleanup of vague local and parameter names across the fragments.

When the rating form is built, the code reads `genderRadioGroup.getCheckedRadioButtonId()` into `int i`. It compares that against `R.id.staff_rating_male_radio_button` to add gender "0", or against `R.id.staff_rating_female_radio_button` to add "1". If neither button is checked, no gender parameter is added. Nothing is wrong with the logic. The problem is that `i` says nothing about the value, so a reader has to trace it back to learn it is a view ID.

I'm renaming it `checkedId`, which matches the name Android's own radio-group callbacks use for the same value. I'm not restructuring the branches, for example into a switch. Resource IDs may not be compile-time constants in library modules, so the if/else form stays. The unchecked case and the phone zone mapping stay as they are. The rename is local to this block, so no other code changes. A form submission test should still pass unchanged, with "0" for male, "1" for female, and no gender parameter when neither button is checked.